The event streams that DataManager exposes for sync completion, novel badge updates, current-novel badge updates and deleted chapters are typed as Any. Subscribers can't tell what a value carries and must cast it. Each stream should declare the kind of value it emits, so misuse fails at compile time.

Right now syncFinishSubject, novelBadgeSubject, novelNowBadgeSubject and novelChaptersDeletedSubject are all declared as Subject<Any> backed by PublishSubject.create(). Nothing in the type says what each one emits. Callers doing onNext can pass anything, and observers end up casting or ignoring the payload. I'll make sync completion a Subject<Boolean>, probably whether the sync succeeded. The three novel-related subjects become Subject<Int>, which probably carries a novel id or a count. The construction stays PublishSubject.create() and inference picks up the new element type.

I prefer tightening these types over adding wrapper event classes. Wrappers would be heavier than what these signals need. Other code still needs a look: every onNext call site must now pass a Boolean or Int rather than something like Unit or an object, and subscribers that cast from Any can drop the cast. A compile of the whole project is the main check. Beyond that, a test should confirm that observers of each subject receive the typed value that was pushed.